The helper that turns serialized keys and key templates into primitives and parsed keys is cluttered with casts on every field it reads: the type URL, the value bytes, the output prefix type and the ID requirement. These casts hide what the fields really are and make the AES-EAX, HPKE public key and legacy AEAD paths harder to read and review. I want this code to read the fields directly, with their declared types, and to behave exactly as it does today. Nearby code across the project is getting the same tidy-up.

Today there are three places in this class that pull fields off a serialized key or key template. The legacy AEAD branch first calls LegacyProtoKey.checkAccess on the serialization. It then looks up a key manager by casting typeUrl to String, builds the primitive by casting value to ProtoBytes, and computes the prefix by casting outputPrefixType to OutputPrefixType and idRequirement to Integer. The AES-EAX branch (kind 25) and the default HPKE public key branch cast the same four fields on keyTemplate before comparing the URL, parsing the proto, converting the prefix type and passing the ID requirement along.

I don't think these casts do any work. The calls they feed take exactly those types. Once the casts are gone, the code only compiles if the fields are declared as String, ProtoBytes, OutputPrefixType and Integer. So the casts are probably leftovers from a time when the fields were typed more loosely, or they were written defensively. Either way they repeat type information the declarations already carry. They also suggest a runtime conversion that never happens. The related edits elsewhere drop the same kind of redundant cast, for example on map lookups, a nullable scale holder and a typed response payload. That tells me this is a project-wide readability pass and not a fix for a specific bug.

The obvious other route is to keep the casts and pull each field into a typed local once per branch. The HPKE branch comes close to that already, with the typeUrl local in the default case. But locals would still carry the casts and would add names for values that are each used once or twice. Reading the fields directly is shorter, and it lets the compiler enforce the types instead of hiding them. I will keep the existing typeUrl local in the default branch and simply drop its cast, so the structure of that switch stays as it is. I also leave the order of operations alone, so checkAccess still runs before the serialized value is used, as the comment says.

The edge case that matters is idRequirement. It is an Integer and may be null for keys without an ID. Casting null to Integer was a no-op, and passing the field straight through to getOutputPrefix, HpkePublicKey.create or keyBuilder.extra hands over the same reference. No unboxing is added, so a null ID requirement behaves as before. In the same way, equals on typeUrl now runs on the field directly. A null URL would still throw where it threw before. The cast never guarded against that.

The compiler will catch any place where a field's declared type does not actually match, so I will rebuild the module and any callers that touch these serialization classes. I will leave the other casts in this switch alone. These include the (Aead) cast on getPrimitive and the (SupportedKey) cast in the default primitive path, because those may still narrow a genuinely wider return type. Whether they are needed too is worth a separate look.

Because behavior should not change, the tests I want are regression checks. An AES-EAX template with version 0 should still produce a key with the right size, IV size, variant and ID requirement. A non-zero version should still fail with "Only version 0 keys are accepted". An HPKE public key template should round-trip with both a null and a non-null ID requirement. The legacy AEAD path should still produce the expected prefix for each output prefix type.